In customer lookup, the phone and contact fields are swapped: the phone field shows the contact name and the contact field shows the telephone number. Separately, picking a service-order schedule time can fill in the wrong time when the list in the dialog differs from the full time array. Both should show the right values so orders are scheduled and contacted correctly.

When the cursor is read into the customer arrays, strArrPhone is filled from the "contact" column and strArrContact from the "telephone" column. The names say plainly which is meant, so the fix is just to read each array from its own column. Anything that worked around the swap elsewhere probably needs a look, but I expect those places simply read strArrPhone and strArrContact as named.

In the schedule-time dialog, the item click handler sets etSOSceduleTime from strArrTimeDesc[position]. That is only right if the adapter's items line up one-to-one with strArrTimeDesc. If the adapter holds a filtered or reordered list, the position points at the wrong entry or past the end. Reading the description from adapterTime.getItem(position).getStrTimeDesc() takes it from what the user actually tapped. The null check on strArrTimeSchedule stays as it is. A test should check that a customer's phone and contact land in the right fields, and that tapping any time entry puts that entry's description in the field.